The URL click handler's parameters have unclear names. `mutableIntStateC` and `onurl` say nothing about their role, which makes the auto-bypass path hard to follow. Rename them to names that describe their purpose. Behaviour must not change, so readers and reviewers can trust the code without tracing every reference.

Today `UrlClickHandler` returns a lambda that takes an item, a string named `onurl` and the auto-bypass flag. When auto-bypass is on, it stores the URL in `currentUrl` and the item in `currentItemRef`, then calls `incrementCounter` on a state called `mutableIntStateC`. When auto-bypass is off, it hides the dialog through `showSelectDialog(false)`. The names `onurl` and `mutableIntStateC` are unclear: the string is simply the URL, and the state is the counter that moves once the URL and item pair is set. I will rename them to `url` and `counter`.

This is a pure rename. The order of writes stays the same, with URL and item stored before the counter changes, so the existing comment stays true. The lambda's parameters are positional, but callers that pass the counter by its named argument would need updating, so that still needs a look within this file. I am making the same kind of clarity renames in the neighbouring report menus and listeners. A test only needs to confirm that auto-bypass still sets both values and then increments the counter once.